The boolean parameter of Get_Crop is called "invert", but passing true actually keeps the pixels inside the traced path, which is the normal crop, not an inverted one. The misleading name invites callers to pass the wrong value. Rename it so the argument's meaning matches what happens.

Get_Crop draws the user's path onto a screen-sized canvas. It then sets a Porter-Duff transfer mode and draws the bitmap. When the flag is true it uses SRC_IN, so only bitmap pixels under the path survive. When it is false it uses SRC_OUT, so only the pixels outside the path survive. Calling that flag "invert" reads backwards: true is the ordinary keep-the-selection crop. I'm renaming the parameter to keepInside and not flipping the condition. Flipping it would silently reverse every existing call site. A rename keeps behaviour identical and fixes only the reading.

Nothing else in the method changes, and Java call sites pass the value by position, so they compile as before. I still want to check each caller, since any comment or local name that assumed "invert" semantics should now be corrected. A test should confirm that keepInside true keeps only pixels inside the path and false keeps only the outside.